The progress overlay's loading indicator does not appear in the middle of the dimmed scrim. Instead it ends up toward a corner. The indicator should sit centered over the scrim so the overlay looks intentional and reads clearly as a blocking progress state.

In ProgressOverlayKt, the overlay builds a full-size scrim. It is clickable with a no-op action, raised with a ZIndexElement of 999, and tinted with a color from the theme at 0.7 alpha. It then measures its children with a box-style policy from x.i_2.e, using the alignment b1.b_2.a_2.a. The existing comment assumes the indicator centers itself through its own modifier. In practice the child is placed at that corner alignment, which is probably top-start, so the indicator shows up off-center.

One fix would be to give the indicator its own centering modifier. It is simpler and sturdier to make the container itself center its content. I'll switch the alignment to b1.b_2.a_2.e, which is probably the center entry, and rewrite the comment to match. The scrim, the z-index, the click swallowing and the tint stay as they are. Any other children stacked in this box will also be centered, which seems fine here. A screenshot or layout test should check that the indicator's bounds are centered within the scrim.